ShopDetailAllFragment still reaches into its collaborators through Java-style getter calls, such as getItems(), getPosition(), getLabel(), getParamField(), getCtmExposer(), getShopId(), isSuccess() and getSortList(). The same cleanup is under way in the other fragments. The sort DTO, view model, wall helper and resource types now expose these values as Kotlin properties, so the fragment should read them the idiomatic way.

Nothing should change in behaviour. Sort list handling, mid-sort tagging, selection styling, reload rules and first-page sort refresh must all work exactly as before. This matters so the fragment keeps compiling against the updated types and reads consistently with the rest of the codebase.

Right now the fragment treats its dependencies as if they had Java getters. The sort list observer clears and refills the adapter through getItems(). It finds the "mid" entry with getPosition(), shows it with getLabel(), and stores it as a tag on midSortText. The selection observer compares getParamField() against the selected param. The mid-sort click updates selectedParamLiveData only when getParamField() differs. The wall loader reads getShopId() from the view model and checks isSuccess() on the resource. On page 1 it posts the first element of getSortList() to sortListLiveData.

The reason for the change is the rest of the project. The other fragments are switching the same kinds of calls to property access: isSuccess on Resource, activityViewModel.itemId, PageTracker.instance. The model and helper classes here are probably being exposed as Kotlin properties too. I still need to confirm that for ItemSortDTO, ItemShopDocsData, the adapter's items, wallHelper's ctmExposer and the view model's shopId. Once that holds, property syntax is the natural form, and the get-prefixed calls may stop resolving.

I'm keeping this a pure rename. Reworking the observers while I'm here would be tempting: the null-versus-empty handling of the sort list, or the tag-based lookup of the mid item. But those rules are spelled out in the comments and other code relies on them. A null list keeps the old adapter items, and an empty list clears them. Only a successful first page refreshes the sort options. Changing any of that belongs in a separate task.

Some calls stay as they are. getLoadState() on the exposer is still a method call, and so are setSelected on the adapter, getSortKey() and reloadWall(). Converting something that isn't a property would break the build. The nullable chains need care as well. midSortItem?.label and the safe call after the cast to ItemShopDocsData? have to keep their safe-call operators. The cast of the tag to ItemSortDTO stays unchanged.

For tests, a few behaviours need pinning down. Posting a list with a "mid" item should show its label on midSortText and set the tag. Posting null should leave the adapter items untouched and hide the sort entry. Selecting the mid item's paramField should apply the selected style to midSortText and not to sortText. Clicking mid sort while it is already selected should not reload. A successful page-1 load should post the first sort list, and later pages should not. A plain compile against the updated types also catches any getter left behind.